View models flag an in-flight request inconsistently. Some call a setter method, others assign a `requesting` property. The in-flight flag should be one Kotlin property, `isRequesting`, on the shared base view model, written the same way everywhere. That keeps the view models uniform and easy to read.

In this view model the Rx chain calls setRequesting(true) in doOnSubscribe and setRequesting(false) in doAfterTerminate. onStop also calls setRequesting(false) before disposing dataDisposable, because a disposed stream never reaches doAfterTerminate. Other view models mix this setter style with direct writes to a `requesting` property, so the same flag has two spellings. The base view model is becoming a Kotlin class that exposes a plain `var isRequesting`. Keeping a setter or a second name alongside it would only preserve the inconsistency. I write the property directly instead.

Here that means the three call sites become `isRequesting = true` or `isRequesting = false`. Behaviour stays the same: set on subscribe, cleared after terminate, cleared on stop. The login, pet-registration, vaccine-detail and register view models need the same rename, and so does the comment that refers to the setter. Anything else still calling setRequesting or reading `requesting`, such as views or bindings, probably needs a check. A test should confirm that isRequesting is true during a request, false after it completes or errors, and false after onStop disposes it.